The bottom sheet fragments call BottomSheetBehavior through short opaque names, p0 and B0, instead of its public API. That is hard to read, and it breaks whenever the library's internal naming shifts. These calls should use the documented methods for attaching the state callback and for forcing the expanded state. Every sheet should keep its current behaviour.

In ReferalDateBottomsheetFragment, the sheet behavior is cast to BottomSheetBehavior and p0 is called to register bottomSheetCallback. B0 is called with STATE_EXPANDED in two places: when the dialog is shown, and in the callback when the state becomes STATE_COLLAPSED, so the sheet pops back open. The names p0 and B0 are unclear identifiers, not public library API. They only link if the library exposes those exact symbols, so any library update can break compilation. By context, they clearly mean setBottomSheetCallback and setState, and I'm switching to those. I'm keeping setBottomSheetCallback rather than moving to addBottomSheetCallback. The add variant would change behaviour if setupDialog ran more than once, because callbacks would pile up instead of being replaced.

The same pattern appears in the other sheets: ConvertposBottomsheetFragment, PhysicalDelPos, PanDetailsDOB, SIPDateBottomsheetFragmentNew, AddToLedgerBottomSheet, LedgerDateBottomsheetFeagment and SubscriptionMandateAlertBottomSheet. I'll replace every call site in one pass so no stray p0 or B0 remains, and I'll search for any that are left. The literal 3 in the ledger sheet stays as it is. A test should show each sheet in its expanded state, then push it to collapsed and check that it re-expands.